The character-detail screens don't agree on what to call the character they show. The Ogham screen exposes it as `u`, the Cirth screen as `text`, and the Cirth screen renders through `RenderContent` rather than `Content`. Code that handles these screens generically cannot read the current character or render a screen the same way for both. Both screens should expose the character under one shared name and use the standard `Content` entry point. Java callers should also be able to create an Ogham screen by passing only the character.

Today OghamScreen overrides `u` from XK0 and uses it in four places: the `lookupStyle` call inside the `rememberScreenModel` factory, `toString`, `writeToParcel`, and the named argument `u =` in `ParcelCreator.createFromParcel`. CirthScreen overrides `text` for the same purpose and renders through `RenderContent`. The two screens cannot both match a single abstract member of XK0, so XK0 probably needs to declare one property, `uni`, and rely on `Content()`. That base-class side still needs checking. I'm renaming the overrides rather than adding an alias getter next to the old names. An alias would leave two names for one value, and on Cirth the `LaunchedEffect` writes the displayed letter back into the property, so a second name risks drifting out of sync. Every caller that reads `.u` or `.text` on these screens has to move to `uni`. I'll search for them.

The parcel format does not change. Both screens still write the character first and then the key, and `createFromParcel` reads in that same order, so restoring saved state keeps working. Because `key` has a default of `BN0.a()`, adding `@JvmOverloads` gives Java a one-argument constructor that gets a fresh key. The KDoc on OghamScreen still refers to `u` and should be looked at. A test should parcel an OghamScreen and read it back, then check that `uni` and `key` survive and that `toString` still gives `[x]`. It should also check that building the screen from Java with one argument assigns a key.